The heartbeat code, like other code in the app, builds its JSON through a class referred to as `q_2`. It is unclear what that class is, and readers cannot tell which JSON library is behind it. The heartbeat ping should use the standard Gson API directly. The message it sends must not change.

HeartbeatRunnable does one of three things on each run. It reconnects a closed socket, or it sends a ping on an open one, or it calls startChat when there is no client. The ping is a HeartBeatBean with code "ping" and event "heartbeat". It is serialized by calling toJson on an instance of `q_2`, an unclearly named class, and the resulting string goes to sendMessage. The same name appears at the other JSON call sites in the app except the parse check in AppStringUtils, which uses `f.e.a.B`, and the socket callbacks use similarly opaque names (onOpen2, `h_2`). So this is part of a wider move to the real library names, not a change to this one file alone.

`q_2` already exposes toJson, so the smallest change is to import com.google.gson.Gson and call `new Gson().toJson` in its place. I keep the per-call instance instead of adding a shared field, so the behaviour stays the same. All the other call sites have to move together, including the `b(...)` calls, which become fromJson. A test should check that the ping JSON still carries code "ping" and event "heartbeat".